In the view binding for TweetFragment, the save button's view is held in a local called `secondView`. The name only says where it falls in the binding order, not what it is. Readers have to trace the lookup to see it is the save button. Give it a name that says so.

TweetFragment_ViewBinding looks up R.id.btn_save with Utils.findRequiredView. It casts the result to a Button for tweetFragment.btnSave and attaches a DebouncingOnClickListener that calls tweetFragment.saveToGallery(). The view sits in a local named `secondView`. That name is positional: it tells a reader nothing and would be wrong as soon as another binding is inserted before it. The comment above already says btn_save is both a field and a click target, so naming the local `saveView` matches that intent. The comment also says btn_download calls saveToGallery, so other locals in this constructor probably have ordinal names too. They may deserve the same treatment, but that needs a look.

This is a pure rename inside one constructor. Every use of the local in the save binding must change together: the cast, and the setOnClickListener call. The lookup IDs, the error-message strings and the click behaviour stay the same. No new test is needed. The existing binding behaviour, btnSave being set and a click calling saveToGallery, should still hold.